Image loading across the app's screens goes through the in-house ImageLoader2 wrapper. The goal is to load images with Glide directly at every call site, so the extra wrapper layer stops standing between the screens and the library.

In CreateQRCodeFragment the generated QR bitmap goes into ivResult through ImageLoader2.with(iconView).asBitmap().load(bitmap), with a Builder.create(DiskCachePolicy.GENERATED) options object applied, then prepare().into(iconView). The same wrapper entry point appears in many other screens: PdfImageVm, IdPhotoPreviewFragment, RCSetSignFragment, the watermark preview, PuzzlePageView, EditImageSucceedActivity and more. So I'm swapping the entry point everywhere rather than rewriting one screen's loading logic.

I'm keeping each chain exactly as it is and changing only the receiver, from ImageLoader2.with to Glide.with. I also change the import, and add it where the file previously resolved ImageLoader2 from its own package. That keeps the change mechanical. But the chained calls are not stock Glide calls: prepare(), options(), asBuilder(), build(), newRequest(), applyDefaultOptions(), and the DiskCachePolicy arguments to apply, diskCachePolicy and diskCacheStrategy. Each of these still needs a check that Glide.with's return type actually provides it, probably through extensions elsewhere. The minimum check is a compile, plus confirming that the generated QR image still shows in ivResult without being served stale from cache.